ASN.1 decoding errors are currently declared and thrown as Asn1Exception2, an oddly numbered name. That name leaks into every decoder signature and into callers' catch blocks. Decoding failures should surface under the plain Asn1Exception name everywhere, including the CRL entry constructor, so callers handle one consistent exception type.

X509CRLEntryImpl's constructor takes the encoded bytes and wraps construction of a RevokedCertificate. When that throws IllegalArgumentException, it rethrows the error as Asn1Exception2, keeping the same message. The import, the throws clause and the doc comment all name Asn1Exception2. The same type appears across the asn1 decoders: Sequence, Set2, UtcTime, the Asn1* decodeX methods, GeneralNames, CRLNumber. CertRepMessageParser catches it too.

I want one name across the codebase, so I am renaming the type at each use site rather than adding an alias subclass, which would leave two names in play. Here the behaviour stays the same: same wrapping, same message, only the type is renamed. I still need to check that zenvetia.core.crypto.asn1.Asn1Exception exists with a String constructor and is a checked exception compatible with these throws clauses. I also need to find any remaining Asn1Exception2 references. A test should confirm that malformed input to X509CRLEntryImpl throws Asn1Exception carrying the original message.